CodeCreator writes the scaffolded DAO, service, action and test sources under src/com/sram/..., but the project's packages live under com.selvivio. The generated files start with package com.selvivio... lines, so their package does not match the folder they are written to. The generated sources should go under src/com/selvivio/{dao,service,action,test}/<module>, matching their package. That way the output compiles and sits next to the existing code.

getDaoPath, getServicePath, getActionPath and getTestPath each take the entity's class name and split it on dots. Each then builds a path from user.dir plus src/com/sram/<layer>/ and the second-to-last segment, the module, e.g. "aaa" for com.selvivio.entity.aaa.Fool. The comment in getDaoPath already says the result should be /proj/src/com/selvivio/dao/aaa, so the hardcoded "sram" segment is simply wrong.

The smallest fix is to replace "sram" with "selvivio" in all four builders. I could derive the root package from the class name instead, since the segments before "entity" give com.selvivio. But the generated package declarations probably rely on the same fixed root, so the paths and packages would still need to agree. Keeping the literal is consistent and small; pulling it into a shared constant can come later. The module segment still comes from split[split.length-2], and user.dir is still read at call time, which lets a test redirect it.

A test should set user.dir to a temporary folder holding copies of the config XMLs. It should scaffold com.selvivio.entity.aaa.Fool and check three things. Each generated file must appear under com/selvivio/<layer>/aaa/... and start with the matching package line. The Spring, Hibernate and Struts registrations must refer to com.selvivio classes. An unknown class must throw ClassNotFoundException and leave no dao folder or struts-aaa.xml behind. That needs a small Fool entity on the classpath.